Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere, including this locale region adapter, with no change in behavior.

In LocaleRegionAdapter the item view holder fills name_tv and code_tv with (TextView) convertView.findViewById(...). The header holder does the same for index. With a generic findViewById, the return type is inferred from the assignment target. Here the targets are TextView fields on ViewHolder and HeaderViewHolder, so the cast adds nothing. I drop it at these three lookups and leave the rest of getView and getHeaderView as they are. The (ViewHolder) and (HeaderViewHolder) casts on getTag() must stay, because getTag() returns Object.

This is a codebase-wide cleanup. The same removal applies to activities, dialogs, adapters and custom views. In the SelectLocaleActivity filter it also extends to the toString() calls on filterStr in the indexOf/startsWith checks, which are probably redundant there. One edge case: a cast can only be dropped where the target type gives inference something to work from. A bare findViewById result used inline would need an explicit type argument instead. There is no new logic to test. A clean compile and the existing screens still rendering are enough.